AppUtils has snackbar helpers but no way to show a plain toast, so call sites go straight to ViewUtil. They should be able to show a short toast through AppUtils, passing either a ready-made message or a string resource, with resources shown in the app's chosen language.

AppUtils currently only wraps CustomSnackBar for its notifications. Toasts go through ViewUtil directly. Elsewhere I am moving ViewUtil.showToast calls to pass an explicit Context and a resolved string, for example I18NUtil.getString(null, resId) in RelatedRecordsFragment. I want AppUtils to offer the same thing. The resource overload should resolve the text through I18NUtil, not context.getString, so the toast follows the app's language setting and not the device locale. The string overload simply forwards to ViewUtil.showToast(context, message).

I take the Context as a parameter and do not use the imported global context helper, so callers supply the context they have at hand. The doc comment should say it is a short toast. The exact duration comes from ViewUtil, so I still need to check it. A test should confirm that the resource overload shows the I18NUtil-resolved string and that the string overload shows the message unchanged.